Toolbar icons in the route editor and in several other screens look up their tint through a settings field whose name differs from screen to screen: iconTint here, iconStyle or iconTheme elsewhere. The settings object should expose one consistently named icon colour that every options menu reads. That way help/site/cancel/accept icons are tinted the same way everywhere, and the code stays coherent.

In ActivityRouteEditor, onCreateOptionsMenu builds four always-visible action items: help, site, cancel and accept, with ids 4, 3, 0 and 1. Each one is tinted through IconUtil.tinted with aplicacion.settings.iconTint. Other activities read the same idea of "icon colour" from iconTint, iconStyle or iconTheme, and they pass it to different helpers such as getTintedIcon, getIcon and DrawableUtil.tintDrawable. The settings field is being consolidated under the single name iconColor. So this screen has to switch its four references, or it probably won't compile once the old field goes away.

I only change the field name. The helper call, item ids, ordering and showAsAction flags stay untouched, because unifying the helpers is a separate concern. Related renames, like currentProfile becoming profileName, happen in other files. I still need to check that iconColor has a type that IconUtil.tinted accepts, and I need to search the rest of the project for leftover iconTint, iconStyle and iconTheme reads. A test should confirm that the route editor's menu icons still render with the configured colour after the rename.